The scan listener callbacks `onScanResult2` and `onScanFailed2` have names that don't say what they mean. The "failed" one is actually fired when a beacon leaves the monitored region, not when a scan fails. Rename them so implementers can tell what each event is without reading the scanner's internals.

Right now `BeaconScanner` walks the weak references from `WakeUpController.getListeners()` and calls `onScanResult2(result)` when a sighting is passed on. It calls `onScanFailed2()` from a different code path. The `BleSensor` implementation of the second callback already logs " >> onExitMonitoringRegion", so the intended meaning is a region exit. The "2" suffix is unclear. "Failed" is misleading next to the real `onScanStarted` lifecycle callback. I'm renaming them to `onNewMeasurement(ScanResult)` and `onExitMonitoringRegion()`.

Changing only the names keeps each call site, its null check on the dereferenced listener, and the surrounding enter/exit precedence logic exactly as they are. That way the change stays purely mechanical. The `ScanListener` interface and `BleSensor`'s overrides must change together with the scanner, or the build breaks. Any other implementers of `ScanListener` still need a look for the same reason. A test should confirm that a sighting still reaches listeners through `onNewMeasurement` with the same `ScanResult`, and that the exit path still invokes `onExitMonitoringRegion`.